When an A4 page holding several canhotos fails partway through, the error is only logged and the caller is told nothing. Some canhotos may be stored and others lost without any sign. The caller should learn that the page was not stored whole.

Today the page is processed, split into canhoto images, and a fresh AddCanhotoState is set. Each image then goes through whatever state is current. According to the comment, this state is restored for the next page even if a step fails. The outer catch logs the exception at Level.INFO and swallows it, and the method returns null whether or not anything went wrong. A failure halfway through the loop therefore looks the same as success. I will keep the log entry and rethrow the same exception afterwards. The return value is null in both cases, so it cannot carry the failure. Rethrowing also leaves the existing error handling in the callers to decide what to do.

The restoration should still happen, because the inner try wraps the loop and completes before control reaches the outer catch. I still need to confirm that it really is a finally block. I also need to check that the method's signature lets the Exception through. The callers need a look as well, so that a thrown page does not end the whole scanning loop unexpectedly. I will update the comment to say the error is logged and passed on. A test should feed a page whose canhoto processing throws. It should then assert that process throws and that the context's state is this state again afterwards.